The view-binding classes have generic names that say nothing about the screen they belong to. The car loan screen inflates activity_car_loan but its binding is called InputBinding. The chat history, mortgage loan plan and splash screens have the same problem with ChatHistoryBinding, MortgageLoanPlanBinding and RelativeRootBinding. Someone reading a listener or helper cannot tell which layout a binding describes without tracing it back. Each binding should be named after its layout, in the usual Activity…Binding form, everywhere it is used. The app must behave exactly as it does today.

CarLoanActivity extends BaseActivity<InputBinding>. Its createBinding inflates R.layout.activity_car_loan with a null parent and looks up each child view by id. It advances missingId before every lookup so that a failure names the first missing view. It also requires tv_title to exist without keeping it. It then builds the binding from the root cast to LinearLayout plus btnBack, btnNext, btnReset, btnTime, inputAmount, inputExpectedInterestRate, inputTerm and tvTime. In onCreate every access but one goes through a cast, (binding!! as InputBinding). These accesses set the formatted date on error, set the amount unit and currency, restore the saved car amount, and attach CarLoanClickListener and CarLoanFieldValidator to icon, hint, label, box and the three input views. None of that logic is wrong. The problem is only that "InputBinding" hides the fact that this type describes activity_car_loan.

I want the type to be called ActivityCarLoanBinding, matching the layout name the way generated bindings normally are. I will not also move to an inflate-style factory or drop the repeated casts. Those would change how lookup failures surface and widen a naming cleanup into a behavioural one. The id-by-id lookup and its missingId reporting stay exactly as they are. Only the type in the class signature, the createBinding return type, the constructor call and each cast changes. Some property names used in onCreate, such as error, icon, hint, label and box, sit oddly beside the view ids. Their meaning is unclear to me, so I leave them alone. Renaming properties is a separate, riskier step.

The car loan binding is reached from outside the activity too. CarLoanPlanStarter casts activity.binding to read inputAmount, inputExpectedInterestRate and inputTerm before launching CarLoanPlanActivity. The Java StartDateListener casts it to write the display date into error. CurrencyPickListener casts it to reach third. All of these need the new name in both import and cast. A cast that keeps the old name would either fail to compile or, if the old class survived, throw ClassCastException at runtime. So the old class must go entirely rather than linger. The binding class definition itself probably needs renaming as well. I still need to check where it lives.

The same treatment applies to the other screens. ChatHistoryActivity gets ActivityChatHistoryBinding, and its rvChat setup and btnBack listener keep the same calls. MortgageLoanPlanActivity gets ActivityMortgageLoanPlanBinding through the same inflate call. SplashActivity gets ActivitySplashBinding. Its createBinding still inflates activity_splash unattached and casts the root to RelativeLayout, so the existing comment about a ClassCastException on a wrong root remains true. Other screens may share the same pattern, so I should search the project for remaining references to the old binding names.

There are a few edge cases to watch. The nullable cast (binding as ActivityCarLoanBinding?)?.inputAmount?.currency must keep its safe-call form. CarLoanPlanStarter saves the raw amount text before parsing, so a later parse failure still leaves the text restorable, and that ordering must survive. Java callers null-check the cast result in some places and not in others. I keep each exactly as it is.

The build is the first check, because any missed reference breaks compilation. Beyond that, a test should confirm a few things. The car loan createBinding should return an ActivityCarLoanBinding whose root is the LinearLayout from activity_car_loan, and should still raise the first missing view's id when one is absent. Opening the car loan screen should still show today's date, restore a previously saved amount, and start the plan with the same extras. The splash, chat history and mortgage plan screens should still inflate without a cast failure.